The list-browser screens talk to the shared preferences wrapper and a few helper utilities through names that differ from one caller to the next. The same string write is `putString` in one class and `setString` in another. A plain `getInt` quietly falls back to zero. `init` does not say it only makes sure a session exists. `isEmpty` also accepts null. The goal is one clear, consistent vocabulary across the activities and fragments, so readers can tell what each call does and what default it returns. Behaviour, stored keys and defaults must not change.

Today `AbstractGuideBrowserListActivity` reads and writes its per-session UI state through `appSettings` with Android-style names. These are `getString(key, "")`, `getBoolean(key, false)`, the single-argument `getInt(key)`, `putInt`, `putString`, `putLong`, `putBoolean`, `remove` and `removeKeys`. Its sibling `CouponListFragment` reaches the same kind of state through `setString`, `setInt` and `setBoolean`. `GuideBrowserFragment` parses the stored category list with `Utils.splitToIntegers`, while the activity uses `Utils.parseIntList` for the same job. So the wrapper probably exposes aliases or near-duplicates, and each screen picked a different one. That makes the call sites hard to compare, even though they do the same restore-and-save dance.

The real problem is naming, not logic. The one-argument `getInt` hides the fact that a missing key yields zero. That matters here, because `subjectType`, `savedTourPosition` and the scroll position in the loader callback all rely on "absent means 0". `SessionUtils.init` is called at the top of every key builder, such as `getMessageKey`, `getSelectionKey` and `getTagKey`. It reads as if it resets something, but what those methods need is only that a session id exists before `getSessionId()` is appended. `AppUtils.isEmpty` is applied to strings that may be null, such as `subject`, `subjectKey` and `municipality`. `AppUtils.setupSearchClick` only wires a click listener onto the search button group.

I am going with one set of names used everywhere. On the preferences wrapper that means `getStringPrefOr`, `getBoolPref`, `getIntOrZero`, `getLongPref`, `setStringPref`, `setIntPref`, `setBoolPref`, `setLongPref`, `removePref` and `removePrefs`. For the helpers it means `SessionUtils.ensureSession`, `AppUtils.isNullOrEmpty` and `AppUtils.setSearchClickListener`, and `Utils.parseIntList` becomes the single list parser. I could have kept the Android `SharedPreferences.Editor` style, since this file already mostly follows it. But `CouponListFragment` already leans toward set-style names, and "OrZero" and "Or" make the defaults visible at the call site, which the old names never did. I am also not adding compatibility aliases, so the old names cannot creep back in.

The edge cases are about keeping semantics exactly the same. The restore path in `access$3600` must still default to an empty string for search text, categories and municipality, and to false for the search-open flag. It must also still blank the message key after reading it. `onPause` still stores the first visible item only when it is greater than 0. The loader callback still scrolls only when the stored selection is positive and the cursor has rows, then removes the key. `saveState(false)` must still clear the same five keys: search-open, message, image-url, current-subject and code. Every key string, prefix and the `_`-joined class name and session id stay the same, so state saved before the rename is still found afterwards.

The same renames have to reach the other callers in the same change. That includes `GuideBrowserFragment`, `CouponListFragment` and `AbstractGuideBrowserCouponListActivity`, plus the wrapper and utility classes themselves and probably more screens that I still need to grep for. The build will catch any missed call site once the old names are gone. I also need to check whether anything reflects on these method names, which would not be caught at compile time.

A test should pin down behaviour that must stay the same. A missing int key reads as 0, and a missing string key reads as the supplied default. The bulk removal clears every key passed to it. `isNullOrEmpty` returns true for null and for "". Repeated `ensureSession` calls leave `getSessionId()` unchanged, so the generated keys are identical across calls. A round trip of save, pause and restore on the list activity should bring back the search text, the open flag, the category list and the scroll position.